Screens that need the signed-in user still read it through an accessor named `getUser_2()`. The name is unclear, so the code is hard to read and easy to misuse. Every screen should get the current user through one descriptively named accessor, with no change in behaviour.

In the points screen, the request body takes its userId from `AppContext.me().getUser_2().getId()`. The first row added to the adapter shows the current score, read from `getUser_2().getScore()`. Many other activities use the same accessor: coupons, invoices, messages, feedback, user info and luggage check-in. It returns a `UserInfo`, as the declarations in those screens show, but the `_2` suffix says nothing about what it holds. Its origin is unclear. I am replacing it with `getUserInfo()` on `AppContext`. That name matches the returned type and reads naturally at every call site.

This is a pure rename, so the nullness rules stay as they are. These call sites still dereference the result without a check, and comments in other screens that mention `getUser_2()` have to be reworded. `AppContext` needs to expose `getUserInfo()`. Every remaining caller in the project must switch to it, or the build breaks. I still need to search for leftover `getUser_2` references. A test should pin down that the userId sent and the displayed score come from the same logged-in user as before.